In PetSelectAdapter.getView, and in several other adapters and listeners, the inflated row view is called `inflate`, and callback parameters carry placeholder names like `arg0` or `s`. These read poorly, and `inflate` is easy to confuse with the method call. The goal is descriptive names everywhere, with no change in behaviour.

Right now PetSelectAdapter.getView inflates R.layout.adapter_pet_photo_item2 into a local named `inflate`. It then looks up `photo_label` and `photo_select_label` from that local and returns it. The name mirrors the LayoutInflater method, so reading `inflate.findViewById(...)` makes it look as if something is being inflated again. I am renaming the local to `view`. The two lookups and the return statement are the only places it is used here, so those are all the references to update. The position logic and the PhotoSelectClickListener wiring stay as they are.

The same pattern appears elsewhere, so I am fixing it in one pass. PhotoAdapter and CartBeautyAdapter get `view`, and CartBeautyAdapter's `textView`/`textView2` become `titleView`/`priceView`. The pager adapters and BannerPageListener get the framework's own parameter names (`position`, `positionOffset`, `object`), and DeleteOrderCallback's `s` becomes `msg`. I am not touching convertView recycling, because that would change behaviour. Since nothing observable should change, a compile plus the existing adapter behaviour is the check.